The user's core event loop only advances when app code calls the sync service directly. Nothing runs a pass in the background through WorkManager. A pass that fails, for example because the session cannot be obtained while offline, is simply lost unless the caller retries in-process. I want to enqueue a WorkManager job that names a user id and runs one pass of that user's event loop, applying the fetched event to the app database. When the pass fails, WorkManager should run it again later. Event syncing then keeps working when the app is not actively polling, and it recovers from transient failures.

Today `EventSyncService` has two entry points. `sync` polls once through `EventRepositoryImpl.processEvents`. `syncWithRetry` loops in-process, waiting `retryDelayMillis` between tries, up to `attempts` times, and then gives the last failure. Both are only reachable by calling the service directly. No worker exists that WorkManager could schedule, so nothing runs a pass in the background.

I'll add a `CoroutineWorker` that reads the user id from its input data and runs one pass through the event manager. On success it returns `Result.success()`. On any exception it returns `Result.retry()`. If the user id is missing, it returns `Result.failure()`, because retrying can never fix that. The worker needs the event manager injected, so the application's `WorkerFactory` has to build it. That factory is where the event manager is named by the unclear interface name `n`, which has a single `process(config)` method. `EventSyncService` implements it by delegating `process` to `sync`.

I deliberately delegate to `sync` and not to `syncWithRetry`, even though the service already has retry logic. Running the in-process loop inside a worker would hold the work slot through its delays. It would also duplicate the backoff that WorkManager already gives through `Result.retry()`, and it would surrender after a fixed count. Letting WorkManager reschedule keeps each run short and makes the retry survive beyond one run. The worker also keeps a static `doWork(worker, continuation)` form that the continuation frame re-enters. It just starts the instance `doWork` as a coroutine.

The test uses Robolectric with an `App` that implements `Configuration.Provider`. Its factory builds the worker with an event manager assigned by the test. The test first syncs once so the database holds the initial state. It then queues an event carrying UsedSpace 99 on the server and makes the session provider throw. It enqueues the work and idles the main looper. `usedSpace` must still be 10, which shows the failed pass changed nothing.

Then the test brings the connection back and idles the looper for 30 seconds. `usedSpace` must become 99, which proves the retry ran and applied the event. The 30 seconds is meant to cover the initial retry backoff. That probably matches WorkManager's default, and I still need to confirm that, and that WorkManager's executors really advance under main-looper idling in this Robolectric setup. The production worker factory also needs a look, so that it builds this worker with the real event manager.